Comparing two DJIDiagnostics objects with equals throws a NullPointerException when the first one has no reason or no solution set. Two diagnostics whose missing fields match should compare as equal, and a missing field should compare as unequal to a present one, without crashing.

Right now equals checks that the other object is a DJIDiagnostics, then compares code. After that it calls this.reason.equals(...) and this.solution.equals(...) directly, and last compares componentIndex. If either reason or solution is null on the receiver, the call dereferences null and throws. A diagnostic built from an error code with no text would probably hit this, and so would any lookup or collection that relies on equals. The fix is to treat null as a value: two nulls match, and a null never matches a non-null.

I could use Objects.equals, but I'll write the null check inline as a ternary. That keeps the existing chained-boolean style and needs no new import. A symmetric case also matters. If the receiver has a string and the other side has null, String.equals(null) already returns false. The code and componentIndex comparisons don't change. hashCode, if the class defines one, still needs a look to make sure it tolerates null fields too. A test should check that equals doesn't throw and returns the right result for null versus null, null versus a value, and a value versus null, for both reason and solution.